The public method on the voice input view that the option and setting buttons call before opening their dialogs is named as if it starts recognition, but it marks the stop as user-initiated and finishing. Callers reading the name expect the opposite of what happens. Rename it so the name says what it does, and keep behaviour unchanged.

The method currently named beginRecognition sets VoiceViewUtils.setUserStop(true) and setFinishing(true), with a comment saying the stop defaults to user-initiated. A comment elsewhere in the click handler also says this method waits, and that the click path does the same wait capped at 800 ms. So it waits on the session and stops. The btn_speak_option and btn_speak_setting branches both call it, the option branch under a "stop recording first" comment. The name claims the reverse, and that invites misuse, such as someone calling it to start listening. I am renaming it to awaitSessionAndStop, which covers both the wait and the stop.

This is a pure rename. No logic changes, so the uncapped-versus-800 ms difference and the sessionStarted gating stay as they are. Both click branches need the new name, and so do the two comments that mention it: the inline one next to the 800 ms await and the KDoc about sessionStarted having to be set first. The method is public, so callers in other classes may use the old name. Those probably still need a search. No new tests are needed beyond the build passing, but if there is a test for the option or setting click, it should still show that recording stops before the dialog appears.